The request classes get their server base URL from AppUtils.getServerUrl(), but the helper they should use is AppHelper, which new code such as the logout request already relies on. ModifyPhoneVerifyCodeRequest needs to use the same helper so every request builds its URL from one place.

ModifyPhoneVerifyCodeRequest sets type 9 and builds its URL by appending "/user/sendModifyPhoneNumMessage.action" to AppUtils.getServerUrl(). It sends only the new number, under "mobile". Newer request code, such as the logout and pending-sign count requests, gets the base URL from AppHelper, and the logout request gets its token there too. Other request classes are being moved off AppUtils in the same sweep: MyScoreRequest, SignInRequest, ModifyPhoneRequest and others. I want every request to resolve the server address through one class, so a change to the base URL lands everywhere.

For this file, I swap the import and the single getServerUrl call. I keep the path, type, handler and parameters exactly as they are. I could keep AppUtils as a thin delegate, but a direct switch is simpler and matches the other files. I still need to check that AppHelper.getServerUrl() returns the same value AppUtils did, and that no file still imports AppUtils. A test should check that the built URL equals the AppHelper base plus the same action path.